The sign date on a wage record's item bean gets lost whenever the item is passed between screens or saved into a Bundle. After unparceling, SIGNDATE comes back empty even though the source object had it. Other fields survive. Any screen that shows or uses the sign date for these items displays nothing. The parceled item should carry its sign date like every other field.

XsjlWageBean writes six strings in writeToParcel: W01, POLNO, CVALIDATE, RISKNAME, P11, TRANSMONEY. The reading constructor reads the same six in the same order. The bean probably already declares a SIGNDATE field, but neither side touches it. So it is never serialized and comes back null after the round trip. The fix has to go into both methods at the same position. The reading constructor's comment already warns that a mismatch raises no error; it just shifts values into the wrong fields. I'm putting SIGNDATE between P11 and TRANSMONEY on both sides rather than appending it at the end. Either would work as long as both sides agree, but this order groups the date with the other policy fields and keeps TRANSMONEY as the marked final slot. I'll also update the class doc and the slot comments from six to seven so the documented order stays true. A null SIGNDATE is fine, since writeString and readString handle nulls.

Parcels are for in-process transport, so changing the layout probably breaks nothing persisted, but I'll check that nothing stores these bytes. I should also look at whether the two sibling item types, the ones with FYC in the first slot, have the same gap. A test should build an item with seven distinct non-null values, write it, reset the parcel position, and read it back through CREATOR. It should assert every field, SIGNDATE and TRANSMONEY in particular, so that any ordering slip fails the test.